The authentication mutation classes, such as InitiateSignOtpRequestMutation and its sibling sign-in, sign-out and profile mutations, do not compile against the Apollo Kotlin 3 runtime the module should use. They import Adapter, CompiledField, CustomScalarAdapters, Mutation and JsonWriter from the packages H5 and L5, whose purpose is unclear, instead of from the Apollo API. Until they build against that public runtime, these operations cannot be executed or maintained normally. Each mutation should keep its variables, operation document, ID and response shape, and produce the same data and root field as now.

Today each mutation implements H5.Mutation or, in the aliased files, H5.z, and its Data class implements H5.Mutation.Data or H5.y. adapter() wraps the generated response adapter with Adapters.c(...) or, in the aliased files, c_2.c(...). rootField() builds a CompiledField from "data", Mutation.type, two empty lists and the selections root. I want all of these types taken from com.apollographql.apollo3.api, and JsonWriter from its json subpackage. In that API, the usual way to turn an object response adapter into an Adapter<Data> is the obj() extension, so adapter() becomes the response adapter's Data.obj(). The result should probably be the same non-null object adapter that Adapters.c gave.

In Apollo 3, CompiledField's constructor takes an alias as its third argument, so these positional calls need null there. That keeps the field named "data" with no alias. I would rather keep calling the constructor directly than rewrite each rootField() around a builder, because it keeps the edit small and the same across files. That constructor is probably not public, which is why every touched file needs a file-level @Suppress("INVISIBLE_REFERENCE"). It is a trade-off I accept knowingly. In the files that refer to types by short aliases (a_2, h_2, n, y, z, e_2), I keep those names as import aliases of the Apollo types, so the class bodies stay the same apart from adapter() and rootField().

Other things have to move with this. The same treatment applies to every mutation in the package, including the ones not yet touched. The providers field in IdentitySignInTveRequestMutation becomes List<String?>?, probably so it matches the element type its response adapter yields. The response and variables adapters themselves still need a look. A test should run a sample JSON response through adapter() for each mutation, including a null top-level field such as identityInitiateSignOtp. It should also check that rootField() has name "data", a null alias and Mutation.type, and that serializeVariables writes site, device and input.